Several view classes, including CommonDetails3, set their padding through a helper with an unclear name, `A.d`. A reader cannot tell what it does. The padding should go through a standard, recognisable call so the intent is clear, and the on-screen spacing, including in right-to-left layouts, must stay the same.

In `init()`, CommonDetails3 inflates `layout_common_details3` and then calls `A.d(this, 0, 0, 0, DensityUtil.dp2px(10.0F))` before setting vertical orientation. The argument order (view, then four ints) and the sibling feed classes, which pass the gap between items as the third value, suggest it sets start, top, end and bottom padding. Here that means only a 10dp bottom padding. I'll swap it for `ViewCompat.setPaddingRelative` from the support library. I'm not using plain `setPadding`, because that takes left and right, which would reverse start and end under RTL. `View.setPaddingRelative` itself needs a newer API level, and the compat wrapper covers older ones.

For this view the start and end values are 0, so direction makes no difference. It does matter in the feed classes, where non-last items get an end gap. The same swap goes into CommonPost3_2 and the CommonFeed2_x views, and I need to search for any remaining `a.b.i.m.A` imports. A test should check that after `init()` paddingBottom equals `dp2px(10)` and the other three paddings are 0.